The horizontal margin set on a main menu button's icon and chevron comes out at the wrong size on screen. The configured margin is a dp value, so it should scale with screen density and look the same on every device.

In MainMenuButton, when horizontalMargin is not -1, the code turns it into pixels and applies it as the left margin of the mainMenuButtonIcon ImageView and the right margin of the chevron. The conversion uses pxToDpCeilInt, which goes in the wrong direction. It treats the dp value as pixels and divides by density, so on high-density screens the margin shrinks instead of growing. The variable is even named horizontalMarginPx, which shows the intent was dp to px.

The fix is to call dpToPxInt on the same value. I'm assuming dpToPxInt exists in the same helper set and rounds sensibly; I still need to confirm its signature. The -1 sentinel check stays as it is, so buttons without a margin are unaffected. I should also check other callers of pxToDpCeilInt for the same mistake. A good test inflates the fragment with a known margin at a density other than 1 and asserts that the icon's left margin and the chevron's right margin equal the margin times density.